The SafeOperatingStopBlockBuilder sits in the generic axis-monitoring logic package, while the SafeOperatingStopBlock it builds lives in the accel range block package. The builder should sit next to the block it builds, so related code is grouped and imports stay consistent.

This file already imports SafeOperatingStopBlock from com.dravera.ie.mpnoz.accel.range.block. It pulls the builder from a separate place, com.dravera.ie.mpnoz.logic.table.blocks.axis.monitoring.generic. The block and its builder are split across two unrelated package trees, which makes the builder hard to find. It probably also ties the accel code to the logic.table monitoring hierarchy. I'm moving the builder into the block's own package so the pair lives together.

The move is a package relocation. The class name stays SafeOperatingStopBlockBuilder, so here only the import path changes and every usage in this file compiles unchanged. Other users of the builder need the same import update, and those still need a look. The old package may also have package-private members the builder relied on, and I have to check that before moving it. There's no behavioural change to test. A clean compile plus the existing safe-operating-stop tests passing should confirm that nothing still points at the old location.